Device registration status comes back as an untyped enum through a raw continuation, so callers must guess which values to expect. It also cannot properly express a call that suspends. Callers need a typed registration outcome so logon can react to each case reliably.

Today RegisteredDevicesApi.deviceStatus takes a raw Continuation and is declared to return Enum. A coroutine-style call on this interface either returns its result directly or returns a suspension marker and resumes later. That marker is itself an Enum, so the declared return type cannot tell a direct result from a call that actually suspends. The raw continuation also tells implementations nothing about which value to resume with. fetchDevicesPage already uses the right shape: it returns Object and takes a continuation bounded by its result type.

I'll match deviceStatus to fetchDevicesPage. It will return Object and take Continuation<? super RegisterDeviceResult>, using the new RegisterDeviceResult enum from the logon contracts package. I'm not narrowing the return to RegisterDeviceResult itself, because that would rule out the suspension marker. The interface comment still says deviceStatus declares no checked exceptions, and I keep it that way. Implementations and callers probably still need a look: any that cast the result to Enum or resume with a different enum must move to the new type. A test should check that each outcome reaches the caller intact, whether deviceStatus returns it directly or resumes the continuation later.